The approval "more info" fragment, which lists an approval's attachments and its copy-send members, is written against short, unclear names. Examples are `c_2.a().d(...)`, `j<i>`, `e_2.a(...)`, `m()`, `k()`, and lifecycle overrides called `a(Bundle)`, `d(Bundle)` and `x()`. None of these match the data-binding, EventBus or support-fragment APIs the project builds against. The screen cannot be trusted to inflate, register for events, receive responses or clean up. It should use the real library APIs so that it builds, its lifecycle hooks run, and event-driven attachment loading and downloads work. Sibling fragments need the same treatment.

Right now `ApproveMoreInfoFragment` extends `ViewModelAdapter`, but its lifecycle work sits in methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `x()`. In those methods it registers and unregisters itself with `c_2.a()`, posts every request as `c_2.a().d(GEvent.Builder(...))`, and marks its handlers with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Its collections are typed `j<i>` and `k<i>`, and it inflates through `e_2.a(...)`. For context and arguments it calls `m()` and `k()`, and it launches the copy-send screen with `a(intent)`.

The trouble is that these names are not the methods of the framework classes the project uses. If `ViewModelAdapter` is a support `Fragment`, then `a(Bundle)` and `x()` are not `onCreate` and `onDestroy`, and they are probably never called. The same goes for the view-creation override. The fragment would then never inflate `newapproval_fragment_more_info` and never call `register(this)`, so `loadData()` would never start the process, user-info and attachment queries. A handler annotated with an unknown `j` annotation is not a subscriber either, so `approvalAttachmentListResp`, `downloadAttachmentResp`, `procinsResp` and the rest would never fire.

My fix is to map each unclear name onto the API it clearly stands for, judging from how it is used. `c_2.a()` becomes `EventBus.getDefault()`. Its `d`, `a` and `c` calls become `post`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the data-binding side, `e_2.a` becomes `DataBindingUtil.inflate`, `j` becomes `ObservableArrayList`, `k` becomes `ObservableList`, and `i` becomes `Observable`. On the fragment, `m()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `a(intent)` becomes `startActivity(intent)`. The lifecycle overrides become `onCreateView`, `onCreate`, `onActivityCreated` and `onDestroy`. I could instead add thin wrappers in `ViewModelAdapter` that keep the short names. That would hide the real contract, though, and the other fragments (`TaskAttachmentFragment`, `WorkFragment`, `ApprovalDetailFragment`) are moving to the standard names at the same time. Staying consistent with them matters more. I also update the doc comment that points readers to `a(Bundle)` so it names `onCreate(Bundle)` instead.

I keep the behaviour exactly as it is. `loadData()` still runs after view creation, and registration still happens in `onCreate` with unregistration in `onDestroy`, paired with `ViewListenerManager`. The event codes, the `intent_key_process_instance_id` argument and the toast texts stay the same. A few calls whose names are still unclear stay untouched: `me.iwf.photopicker.b_2.a()...` and `me.b.a.k.a().b(...)`. Those probably need a separate look against the photo-picker and list-adapter libraries. `getActivity()` can return null if a response arrives after detach, but the old `m()` calls carried the same risk, so I am not changing that here.

Beyond this file, `ActionPopup` has to accept an `ObservableList<Observable>` and an `Activity`. `ListViewModel` has to accept the `ObservableArrayList`. The binding class must come from the same data-binding package. Anything else still importing the old short names must change too, because a project cannot mix the two.

A test should check several things. Creating the fragment with a `processInstanceId` argument should register it on the default EventBus, and destroying it should unregister it. Posting an `ApproveAttachmentListResp`, a `ProcinsResp` or an `AttachmentDownloadResp` should reach the annotated handler on the main thread. With no network, `loadData()` should show the network-not-available layout. With network, it should post the process, user and attachment-query events. Tapping an attachment should pick the open or download option depending on whether the file is on the device.